A Timeframe is not found when someone searches for references to a data item, and renaming or replacing that data item leaves the Timeframe pointing at the old one. The reference checks compare against the Timeframe's own name when they should use the temporal data item it depends on. Both should work.

Right now `hasReferenceTo` returns true only when the queried name equals `this.name`, which is the Timeframe's own name. `changeReferences` swaps in a new DataItem only when the old DataItem's name matches that same field. The element these methods are meant to track is the temporal data item, so both checks almost never fire for real references. The comment in `changeReferences` says purpose 10 is the purpose recorded in collectReferences, so that bookkeeping is probably already keyed on the temporal data item. I switch both comparisons to `getTemporalDataItem()` and leave the purpose-10 guard as it is.

I use the getter rather than a raw field because it gives the effective name. A null argument to `hasReferenceTo` still throws, and I keep that behaviour. If `getTemporalDataItem()` can return null, `equals` just returns false, which is acceptable. Tests should check three things: `hasReferenceTo` is true for the temporal data item's name and false for the Timeframe's own name; `changeReferences` replaces the referenced DataItem for purpose 10; and it ignores other purposes.